On the KitKat video client, a snapshot requested through snapPictureWithResetPause is always written to disk as a JPEG. The caller's take-photo listener never receives the bitmap, as it does on the general VideoClient. Such requests should deliver the bitmap to that listener.

Today the render thread pauses, calls mRender.snapPicture with the video rotation, and then starts a worker thread. That thread clears renderNeedPause and always calls saveSnapPicture with snapPicturePath. A request that came through snapPictureWithResetPause sets resetNeedSnapPicture, but this path never checks the flag. The newTakePhotoListener is never called, so whoever asked for the bitmap waits forever, and a file gets written that nobody asked for.

I'll branch in the worker thread. If resetNeedSnapPicture is set, I clear it and pass the bitmap to newTakePhotoListener.onTakePhotoComplete when the listener is non-null. Otherwise I save the file as before. Keeping the check on the worker thread means a listener that does heavy work does not stall drawing, which was the point of that thread. The flag is read and cleared on one thread while the request side writes it on another. It is probably not volatile, which still needs a look. A test should check that a reset-pause request reaches the listener once and writes no file, and that a normal snapshot still saves to snapPicturePath.